During a scan, the map re-locks on every countdown tick. A user who unlocks the map mid-scan gets it locked again within a tick, so they cannot pan or zoom while scanning. The lock should happen only at the start of a scan and then respect the user's unlock.

Right now `updateCountDownTime` calls `setMapLocked(false)` unconditionally on every countdown update, and false is the locked state. So whatever the user does with the lock overlay while a scan runs, the next tick undoes it. The intent was presumably to lock the map when scanning begins, not to hold it locked. I need a cheap signal for "this is the first tick of a scan." The visibility of `stopScanningButton` works as that marker, on the assumption that it becomes `View.VISIBLE` once scanning is underway. I'll gate the lock on it not being visible yet, which needs the `View` import.

This only holds if the button's visibility is flipped at the right moment. That probably means after the first countdown update, or at least not before it, and hidden again when the scan stops. Those toggles live elsewhere and still need a look, and they may need adjusting. Otherwise the first tick might never lock the map, or a second scan might not lock it. A test should check three things: the map locks on the first tick, stays unlocked after the user unlocks it on later ticks, and locks again when a new scan starts.